The event-loading loop in EventsFragment uses vague throwaway names like calendar2 and date2, and holds a temporary that exists only to be passed on. Readers have a hard time telling what each calendar stands for. The loop should read plainly while marking exactly the same days as before.

Today, for each event, the loop parses the compact date into calendar. It then builds a second Calendar, calendar2, holding the event's month and day in queryYear. Its time goes into date2 and then into eventDates, and each entry in eventDates is later passed to calendarView.b. The name calendar2 says nothing about its role. That role is the day that gets marked in the year being queried. The date2 local, set off by stray blank lines, adds nothing.

I plan to rename calendar2 to markedDay and add markedDay.getTime() to eventDates directly. Both Calendar instances and the set call stay as they are, with the same fields and Locale.getDefault(). Behaviour should not change. A test should check that an event on a given month and day in another year still yields a Date with that month and day in queryYear.